VolumeChangeListener casts the weakly held player view to VideoPlayerView before handing it on, and imports that class only for the cast. The same pattern recurs in sibling callbacks. The casts should go while the behaviour stays exactly the same.

Today onVolumeChanged sets volumeIsZero from volume == 0. It casts presenter.i.get() to VideoPlayerView and passes it to Objects.onNotNull with a ViewFlagConsumer(volumeIsZero, 2). It then does the same for presenter.g with a ListenerFlagConsumer. The VideoPlayerView import exists only for that cast. If the declared type of presenter.i already yields a VideoPlayerView, the cast adds nothing, so I drop it and the import. I still need to confirm that type. If the reference were raw, the consumer's parameter type would not line up and the code would not compile without the cast.

Null handling stays the same. Objects.onNotNull still skips a collected view, and the listener is still updated on its own. The same cleanup applies to ProgressTicker, ImpressionCallback, TtlExpiryListener, AdStateListener, ContentViewTask and CallbackTask. A test should check three things: volume 0 passes true to both view and listener, any other volume passes false, and a null view leaves only the listener notified.